The app still calls its backend over plain http. In this helper that covers the profile refresh, the index refresh and the coin fetch, and the same holds in many other places: login, chat, gifts, uploads and detail pages. Every API request should go over https instead, so that user data and the fixed auth params travel over an encrypted channel. Endpoints and response handling should stay the same.

This helper has three static methods: the full refresh, the index refresh and refreshCoin. Each one builds RequestParams, adds the user's fixed params with UserEntity.addFixedParams, and posts to a hard-coded URL that starts with "http://". The paths are refreshall, indexrefresh and getCoin. The callbacks parse JSON and don't care about the scheme, so switching to https only touches the URL literals. The methods keep their signatures, and the wrongCode and handleSuccess callbacks stay as they are.

One option is to move the base host into a shared constant. The URLs are spread across many classes and several hosts, though, including LoginHelper, RongCloudEvent, GiftHelper and the upload helpers. A refactor like that would be a larger change. A direct literal swap in every file keeps this change small and easy to review. I still need to check that the other hosts actually serve TLS and that no "http://" call site is missed, including HttpModule.post calls. I should also check whether the HTTP client needs any configuration for https. For verification, each refresh call should hit the https endpoint and get the same JSON back. The wrongCode path should still fire when the server returns an error code.